In the trendy-now details screen, the review list and the similar-listings list build their horizontal layout managers with a bare numeric orientation. A reader has to know what that number means. The orientation should be stated in a readable form without changing how either list scrolls.

Both `recyclerview_review` and `recyclerview_similarlsiting` get a `LinearLayoutManager` built with orientation `0`. It is horizontal only because the framework's horizontal constant happens to be zero. The comment above the similar-listings manager already calls it a horizontal manager. Its anonymous subclass overrides `canScrollHorizontally`, so the intent is clear there. Still, a reader has to look up what `0` means, and a later edit could easily put in the wrong number. Using `LinearLayoutManager.HORIZONTAL` in both places says the same thing by name and keeps the behaviour identical.

I keep the anonymous subclass and its scroll-direction overrides as they are. I leave the `reverseLayout` argument as `false`. Cleaning up the overrides would be a separate change that could alter behaviour, which is out of scope here. Nothing else depends on the literal, so no other file needs to change. A check only has to confirm that both lists still lay out horizontally and scroll as before. Since the constant is zero, the result should match what happens today.